The box settings test checks the mapping section only by switching the security mode from automatic to a random PIN and reading that back after reopening. The rest of the mapping section goes untested: choosing a fixed PIN on the keypad, the Windows MS-MICE option and automatic up-screen. A regression in any of these, such as the fixed PIN not being kept by the box or the toggles resetting on reopen, would go unnoticed. The test should set each of these on screen and confirm that the box keeps them and the page shows them again after reopening.

The test finds the mapping item on the settings page and asserts that the security group starts on radioButton_auto. It clicks the random option, then configures storage, record, display and the server gateway. After SettingsPage.reopen it asserts that radioButton_random is checked. So only the change of mode is checked. The fixed-PIN path goes through a keypad dialog, and two mapping switches sit in the same item. None of them is exercised.

I keep the random click, let it settle with TestApp.idle, and then move on to the fixed PIN. The box's PIN length has one digit more than the user types. I tap tv_pin_keyboard_1, 2 and 3 in the latest dialog and confirm. I expect textView_fix to read "1236" after reopening, with the fourth digit being the checksum the app adds. I want the exact string so the test catches a wrong length or a wrong check digit. A loose "not empty" check would miss both. I also want the reopened state to be radioButton_fixed, not random, which proves the later choice replaces the earlier one. I then click the MS-MICE row and the auto up-screen row and idle once before touching storage.

The switch assertions assume that both switches start off in the test host's state, because I only assert isChecked after a single click. That needs a look. If either defaults on, one click turns it off and the assertion fails. Then I would check the initial state first, as the sibling tests now do with the writing-board name switch. There is one auto up-screen id, switch_auto_upscreen, used both in the mapping item and in the writing-boards item. Because I look them up inside the mapping view, the two do not clash.

The fake box probably has to store and return the fixed PIN and both mapping flags, or the reopen assertions cannot pass. That support may have to change with this. The class javadoc should name the new coverage for J72: random then fixed PIN, MS-MICE and auto up-screen. This matches how the other settings tests describe their extended checks.